The private fields in BaseDaoImpl that cache the generic type's class names are misspelled as "calss" rather than "class". The cron task base class has a similar typo, "firstTiem". These misspellings make the code harder to read and search, and easy to copy into new code. The names should be spelled correctly, with no change in behaviour.

BaseDaoImpl keeps two private String fields, calssTName and calssTShortName. They start null and are filled lazily. getClassTName and getClassTShortName each read the generic superclass's first actual type argument and store its full name or simple name in the matching field, then return that field. The only problem is the spelling "calss". The public getters are already spelled correctly as getClassTName and getClassTShortName. So I only rename the two private fields and every read and write of them inside the two getters. Being private, they probably have no uses outside this class, though a quick search for "calss" across the project is worth doing in case reflection or a subclass refers to them by name. I keep the lazy null check and the cast to Class<?> exactly as they are, so behaviour does not change.

In the same pass I fix the local boolean firstTiem in DranolorCronTask.execute, renaming it to firstTime in both places it is used. It is a local variable, so nothing outside the method sees it. No new test is really needed. The existing callers of getClassTName and getClassTShortName should still get the entity's full and simple class names, and the code should compile cleanly.